The Gson type adapter for WechatAccount calls the JsonWriter and JsonReader through single-letter methods such as f(), d(), a(...), e(), c(), g(), j() and n(). These names don't say what they do, so the adapter is hard to review and easy to break. I want it to use the ordinary Gson streaming API, with identical behaviour: same keys, same null handling, same ordering. It should be readable and match the sibling adapters being cleaned up with it.

Today the write side emits a null for a null WechatAccount. Otherwise it opens an object, writes "name" from getNickname() and "avatar" from getOpenId(), then closes it. The read side peeks for a JSON null and consumes it, then opens the object. It loops while entries remain, switches on each key name, skips unknown values, and closes the object. Finally it builds a WechatAccountValue with name and avatar in that order. The single-letter calls hide all of this. I'm mapping each one to its Gson counterpart by how it is used in context. f() returns a token compared against JsonToken.NULL, so it is peek(). The loop condition e() is hasNext(). The switch argument g() is nextName(). In the default branch n() is skipValue(). On the writer, a(String) is name(), d()/e() open and close the object, and f() is nullValue().

This is purely a renaming. No control flow, defaults or key strings change. The nickname-to-"name" and openId-to-"avatar" pairing stays as the comment describes, since read passes both back to WechatAccountValue in that order. The same mapping applies in GlobalConfigWrapper, TaxiDriverDetailWrapper, NodeRelay and NameAvatarPair, so I'll keep them consistent. A round-trip test should check a few things. Null serializes to null and reads back as null. Missing keys leave fields null. Unknown keys are skipped. A repeated key keeps the last value.